The rocket chest broadcast view still loads its title and body backgrounds through the old resource-id extension style, which no longer matches how the shared drawable helper is called across the broadcast views. Bring it in line so it builds and looks the same.

Right now `setView` loads the title background and the body background by calling `getDrawable()` as an extension on the resource id (`R.drawable.bg_broadcast_rocket_title.getDrawable()`). The body drawable then has `isAutoMirrored` set to true so that it flips in RTL layouts. Other broadcast and room views are also changing how they call helpers: `isRoyal4()` becomes a property, and `startGiftActivities` is now called on the banner model. The big-gift broadcast view already imports `getDrawable` from `ext_fun`. So the id-receiver form here is probably out of step and will break.

The fix is to pass the resource id as an argument, `getDrawable(R.drawable.…)`, and change nothing else in the method. I need to check which `getDrawable` the call resolves to inside this class. A member or a `Context` overload could shadow the shared helper. I also need to confirm the helper returns a non-null `Drawable`, because the chained `.apply { isAutoMirrored = true }` relies on that. A test or screenshot should confirm both backgrounds still load and that the body background still mirrors in RTL.